The editor screen refers to Minecraft by its fully qualified name in three places: forcing the GUI scale, the added hook and the removed hook. This is noisy and inconsistent with the rest of the codebase, which is also being cleaned up. Readers should see the short type name, with behaviour unchanged.

RebirthEditorScreen calls net.minecraft.client.Minecraft.getInstance() with the full package path in three places. forceGuiScale uses it before saving and forcing the scale. added() uses it to fill minecraft and font when they are still unset. removed() uses it to restore the saved GUI scale and call resizeDisplay. Nothing is wrong at runtime; it just reads badly. The same kind of cleanup is going on in other files too, such as ListTag, ServerPlayer, Entity and ArrayList. So I want plain Minecraft.getInstance() here.

The fix is to switch those three call sites to the short name. I still need to check that the file has an import for net.minecraft.client.Minecraft, or add one. I also need to make sure no other Minecraft type clashes with it. Logic stays the same: the savedGuiScale -1 sentinel, the guard against a second removed call, and the restore order all remain. The only real test is that it compiles. After that, a quick check that opening and closing the editor still forces and then restores the GUI scale.